After creating a QR code, the success page's overlay container stays visible and clickable once the page closes, whether via its back button, system Back, or done. That leaves the form underneath covered and unusable. Closing the success page should reveal the form again and let touches through.

Today CreateActionListener shows the success page by making the activity's container VISIBLE and clickable, so touches don't reach the form beneath. Nothing undoes that. When the CreateSuccessFragment goes away, the container keeps covering the form and swallowing touches. Its view can be torn down by the title bar's left button, the system Back key, or done. Rather than reset the container in each of those paths, I hide it in the fragment's onDestroyView. That one hook runs however the page leaves. There I cast host to CreateQRActivity and set createSuccessContainer back to GONE and not clickable, mirroring what the listener set. The cast assumes the host is always that activity, which holds today. Putting a hide method on CreateContract would be cleaner, but that interface is currently empty.

The container field is now named createSuccessContainer, so the listener must use that name. The title view's buttons are reached through getLeftButton() and getRightFuncBtn() and need the same updates. A test should open the success page and close it by each route. After each one, the container should be GONE and the form should take touches again.